Running the overdue notices end-of-day task a second time on the same day sends and stores the same notices again, so patrons get duplicate overdue letters. A loan that already has a notice stored for the reference day should get no second one when the task is rerun.

Today the overdue notice scan decides whether a loan is due a notice purely from its day count. It divides daysint by interbnOdn and sends when the remainder is 0 and the quotient is within maxNotices. That check depends only on the date, so a rerun on the same reference day reaches the same answer and inserts another cir_odn row for every loan it already handled. Day 0 also passes the test, and the first notice is stored that day, so that case needs the same protection.

I add a guard inside the loop. For each loan I count the cir_odn rows with the same ta_id and library_id whose entry_date, cast to a date, equals the reference date from StaticValues. A notice is sent only when that count is zero. Comparing on the date and not the full timestamp means a rerun later the same day still matches. I use a PreparedStatement with bound parameters, so java.sql.PreparedStatement has to be imported. This costs one extra query per loan, which should be acceptable for an end-of-day job.

The test runs the task twice. The first run should report 2 sent and the second 0. The count of cir_odn rows for ta_id 8001 to 8006 should stay at 4, the two existing rows plus the two new ones.